The public leaderboard result types use field names that read awkwardly and don't match the rest of the SDK's naming. A leaderboard entry's player data should be exposed as `profile`, and leaderboard info should expose `name` and `entryCount`. This gives callers a consistent, clearer API.

In LeaderboardsClientImpl, the paged entries mapping and the single current-player entry both build the public entry type with position, rank, score and a `player` argument taken from the internal entry's `player`. The info path builds LeaderboardInfo from `info.leaderboardName!!` and `info.count`. The public types are being renamed, so these constructor calls have to follow. The public entry type's player field becomes `profile`, and LeaderboardInfo's fields become `name` and `entryCount`.

Only the public-facing names change here. The internal response objects keep `player`, `leaderboardName` and `count`, so I map across the boundary rather than renaming the transport models. That keeps the wire format untouched. The non-null assertion on leaderboardName and the status checks stay the same. Other callers and the sample or test code that read the old property names probably need updating too. A test should check that the mapped `profile`, `name` and `entryCount` carry the source values.